The skinnable round button reads its background and border color attributes by raw position in the QMUIRoundButton styleable. If that styleable gains attributes or gets reordered, the wrong values get re-skinned. It should read each color by attribute name so skinning stays correct.

Right now the init block of SkinQMUIRoundButton calls obtainStyledAttributes with R.styleable.QMUIRoundButton. It then pulls mQmuiBackgroundColor from index 0 and mBorderColorResId from index 1 with getResourceId. The comment admits these indices only work because of the current attribute order. That order comes from the styleable declaration and the build, so it can drift without any compile error. The fix is to use the generated R.styleable.QMUIRoundButton_qmui_backgroundColor and R.styleable.QMUIRoundButton_qmui_borderColor constants. Hardcoding different numbers would only move the fragility somewhere else. The comment that literal colors yield 0 and are never re-skinned still holds, and the recycle and apply calls stay the same.

SkinQMUIFrameLayout has the same index pattern against QMUIRoundFrameLayout, so I'm fixing it the same way. Other skin views probably need a look too. A test should inflate a button with resource-referenced background and border colors and check that each resource id lands in the right field. It should also check that a literal color leaves the field at 0.